The liveness analyzer and its helpers report progress to the app through onProcessTips using bare integers such as -7, -3, -9, -12, -0x1e, 22, 23, 24 and 21. Anyone reading or changing this code has to look up what each number means, and a typo in one silently sends the wrong tip to the UI. I want every tip these classes emit to be written with the shared, named tip codes the app already checks against, with exactly the same values reaching callers as today, so the code becomes readable and harder to get wrong.

Right now the analyzer calls onProcessTips with raw literals throughout. No face is -3, or -7 once noFaceCount exceeds 1 and halted is set. The three size tips -9, -8 and -10 share lastSizeTipTime and fire at most once per second. -12 flags multiple faces, and a null IR bitmap sends -0x1e. -5 asks the user to move closer before the colour flash, and 25 marks its start. 22, 24 and 23 report flash pass, bright light and failure. -2 and 21 follow a timeout, and 20 follows motion success. The IR listener sends -31 when no face comes back, and the timer subclass sends -4 while comparing. Nothing is wrong with the flow itself. The problem is that these numbers carry meaning only in someone's head, and the mix of negative, positive and hex forms makes that worse.

The cleanest fix is to refer to the status constants in VerifyStatus. The negative detection tips go under VERIFY_DETECT_TIPS_ENUM. The positive liveness-stage results go under ALIVE_DETECT_TYPE_ENUM. I could declare private constants at the top of the analyzer instead, but that would create a second vocabulary next to the one consumers of onProcessTips probably already switch on. I could also turn the tips into a Kotlin enum class, but the callback takes an int and is shared with Java code like FaceVerifyDetectListener, so changing its signature reaches far beyond this cleanup. Keeping ints and only naming them keeps the change purely cosmetic.

The main risk is a name that does not match the old number. Before swapping, I need to confirm each constant's value in VerifyStatus. NO_FACE_REPEATEDLY must equal -7 and ACTION_NO_FACE -3. FACE_TOO_SMALL, FACE_TOO_LARGE and FACE_SIZE_FIT must be -9, -8 and -10. FACE_TOO_MANY must be -12, and COLOR_FLASH_NEED_CLOSER_CAMERA -5. IR_IMAGE_NULL must be -30, since the hex literal is easy to misread. COLOR_FLASH_START and MOTION_LIVE_SUCCESS must be 25 and 20. The flash outcomes must be 22, 24 and 23, and the timeout pair -2 and 21. Any mismatch would quietly change what the UI shows. I also have to keep the two timeout calls in the same order, ACTION_TIME_OUT before MOTION_LIVE_TIMEOUT. The surrounding conditions stay untouched: the > 1 count, the > 999 ms throttle, the 0.75 and 0.85 score thresholds and the 555 light cut-off.

Other places need the same treatment so no raw tip literal is left behind. FaceVerifyDetectListener's -31 becomes IR_LIVE_FAILED. FaceVerifyTimer's -4 becomes ACTION_PROCESS, and that file needs an import of com.ai.face.faceVerify.verify.VerifyStatus. The analyzer file probably needs the same import, or the package may already cover it, which still needs a check. Comments that still say "tip 24 or 23" or "tip -31" stay accurate because the values do not change. Naming the constants there too would help readers, though.

I should also search the rest of the project for other onProcessTips calls with literals. If I miss one, the naming stays half done and the next reader is misled into thinking the constants are exhaustive.

A test should pin down the integers each path delivers through a recording callback. Two consecutive empty frames must yield -3 and then -7. A small, a large and a fitting face must yield -9, -8 and -10, and a second size tip inside a second must be suppressed. Two faces must add -12, and a missing IR bitmap must give -30. Flash scores on either side of the thresholds must give 22, 24 or 23, and a timeout must give -2 followed by 21. A value-equality check on the constants themselves against the old literals is cheap and catches a wrong mapping directly.